The cross-promotion block in MainActivity2 is harder to read than it needs to be. Once the launch count passes the threshold, the code picks one of four store pages and a matching promo image. The intent that holds the chosen page has an unclear name, `cIntent`. The switch wraps `nextInt(4)` in `Math.abs`, which does nothing, and a comment even has to explain that. I'd like this tidied so the next reader can see at a glance what is being picked and why. The behaviour must stay exactly the same: the same four images, the same store links, and the same tap handling.

When `launchCount` exceeds `launchThreshold`, the code declares a null `Intent`, switches on a random number, and in each of four cases sets a drawable on `backgroundView` and builds an ACTION_VIEW intent for one store page. It then hands that intent to an `IntentClickListener` on `cellView`. The variable is called `cIntent`, which says nothing about its purpose. The switch expression is `Math.abs(new Random().nextInt(4))`. `nextInt(4)` already returns 0 through 3, so the absolute value can never change it. The existing comment admits as much, which means the code carries a wrapper only to explain it away.

I'll rename the variable to `promoIntent`, since it holds the promo store link. I'll switch directly on `new Random().nextInt(4)` and rewrite the comment to state the real invariant: the range is 0 to 3, every value hits a case, and so the intent is never null when it reaches the listener. I considered adding a default branch or a null check before `setOnClickListener`. That would suggest a path that cannot happen, so I'd rather keep the four explicit cases and let the comment carry the guarantee.

The drawables, URIs, case order, listener construction, and the following `tvTapFor` text update all stay untouched. The name `cIntent` is local to this block, so the rename should not reach any other code. It is still worth a quick search to make sure nothing else in the method refers to it. There is no behavioural change for a test to pin down. If anything is tested, it should be that each of the four outcomes pairs the right image with the matching store link, and that the cell's click listener always gets a non-null intent.